The theme composable in the theme package is typed against unclear placeholder classes instead of Compose's own types. It uses FormState and SyncRepository.local for the ambient Material colors, ProvidedValue for the theme local, ScopeUpdate for restarts and a shared updates.ContentUpdate block. As a result it does not line up with the real Compose runtime and Material APIs that AppTheme and the other theme files are moving to.

The goal is a theme that reads and overrides the standard Material colors, exposes a real composition local for the default theme, and restarts through Compose's normal mechanism. Behaviour must stay the same.

Today defaultTheme is a ProvidedValue built directly from ProfileNavigationEvent.defaultValue. AppTheme.colors, however, passes it to consume as though it were a composition local. A provided value pairs a local with a value; it is not something to consume. It has to become a ProvidableCompositionLocal, and staticCompositionLocalOf fits because the value is expected to change rarely. The consumer casts the result to NotificationPresenter while the default is a ProfileNavigationEvent. That mismatch is outside this change, but it still needs a look.

The theme body reads a FormState from SyncRepository.local and calls FormState.copy with primary, background, onPrimary and the literal 8046. That literal is a default-argument mask, so it is unreadable and breaks silently if the parameter list changes. I read Colors from ColorsKt.getLocalColors() instead. I also avoid calling Colors.copy from Java with a hand-written mask. I route the override through a small Kotlin helper, withAppColors, that sets only those three slots and keeps every other slot from the ambient Colors. The argument order stays primary, background, onPrimary. Background is still read once into a local before the call. The skip check keeps its masks (changed & 14, dirty & 11) and only switches isSkipping to the getSkipping property accessor. The shifted bits passed to EventBus.applyTheme stay the same.

For restarts, endRestartGroup returns a ScopeUpdateScope, and the block is registered through updateScope. I give it its own ThemeRestart class in place of the shared ContentUpdate with its extra integer. The class must capture callback and the original changed, not dirty, as the existing comment requires. It should then rerun theme with them.

One edge case is naming. This package has its own Colors class, and importing androidx.compose.material.Colors by single-type import shadows it inside this file. That is legal, but easy to misread. The AppTheme, Colors constants and Dimensions files move to the standard APIs at the same time, so the consume call there still compiles against the new local type. Tests should pin three things: the themed Colors carries AppTheme's primary, background and onPrimary with all other slots unchanged, the body is skipped only when content is unchanged and the composer is skipping, and a restart reinvokes theme with the original changed flags.